The interceptor chain uses its own HttpRequest and HttpResponse classes. These duplicate OkHttp's Request, Response and HttpUrl types. Interceptors such as the headers interceptor should be written against OkHttp's types directly, so the networking code shares one model and needs no translation layers.

Today HeadersInterceptor casts the chain to RealChain and reads the project's HttpRequest from it. It copies the url and method, rebuilds the headers, and passes a new HttpRequest built from url, method, headers, body and the tag map into proceed. It gets an HttpResponse back. A request without a URL throws IllegalStateException("url == null"). The Interceptor and Chain interfaces, HttpCall and CacheStrategy are all moving to okhttp3.Request and okhttp3.Response, and Callback to okhttp3.Response. So this interceptor has to follow, or it no longer implements the interface.

I keep the logic as it is and only retype it. The return type becomes Response, the local becomes Request, and the rebuilt request is constructed as a Request with the same five arguments. That depends on the constructor being reachable with that shape, which still needs a check. I also import HttpUrl from okhttp3. The null-URL throw stays.

A test should confirm that headers still reach the forwarded request unchanged. It should also confirm that the tags and body carry through, and that a missing URL still throws.